The card media JSON range cache calls helpers with short, unclear names (o_2.g, r_2.U, r_2.q, P_2.i, u_2.S0, E_2.a, Sc.a_2.a and similar) for null checks, substring search, hex parsing, sorting, regex matching and closing streams. Nobody reading the class can tell what these do without chasing them down, and that makes the large-JSON indexing and focused-read logic hard to review or change. Please make the class read plainly by calling the standard Kotlin library directly, with the cache's behaviour left unchanged.

Today the cache keeps byte ranges for large JSON objects keyed by character. It checks arguments, compares mime strings, searches for "\"strokes\"" and "\"medians\"" in copied values, parses \u escapes as hex, matches a media-type pattern, sorts found ranges by start offset and closes its readers. All of this goes through helpers whose names say nothing: o_2.g and o_2.f, o_2.c, o_2.d, r_2.U and r_2.T with trailing 2 and null arguments, r_2.q, P_2.i, u_2.S0, a class pe.o_2 built from a pattern, E_2.a, and Sc.a_2.a and Rc.c_2.a around the reader blocks. The code works, but reading it means guessing what each call means.

The fix is to call the Kotlin standard library entry points directly. Parameter checks become Intrinsics.checkNotNullParameter, results of toString and substring get Intrinsics.checkNotNullExpressionValue, the plain non-null assert becomes Intrinsics.checkNotNull, and the mime comparison becomes Intrinsics.areEqual. Substring and char search become StringsKt.contains with ignoreCase false. Hex parsing becomes StringsKt.toIntOrNull(hex, 16), which returns null on bad input, so the MalformedDataException path stays. The empty marker map becomes MapsKt.emptyMap(), the sort becomes CollectionsKt.sortedWith with the existing RangeComparator, the unused unit value becomes Unit.INSTANCE, and the pattern becomes a kotlin.text.Regex checked with containsMatchIn. That keeps the "^(?:image|audio|video)/" prefix check as a search anchored by the caret, not a full match.

I could wrap these in small private helpers in this class instead. That would add another layer of names and hide the same calls. Writing the library calls out is shorter and matches what sibling classes already do. One of them already imports kotlin.io.CloseableKt and Intrinsics and is moving its regex and string helpers to kotlin.text.Regex and StringsKt. Another builds its headers with TuplesKt.to and CollectionsKt.listOf. So the Kotlin stdlib is probably already on the classpath, though I still want to check the build file.

The close-finally calls need care. ByteReader is closed with AutoCloseableKt.closeFinally and the RandomAccessFile with CloseableKt.closeFinally. I am assuming ByteReader implements AutoCloseable, which I need to confirm. On the normal path both are called with a null cause, so they close plainly. In the catch path the caught throwable is passed as the cause, so a failure during close should be attached to it and not replace it. The odd rethrow-and-catch shape stays as it is. The three-argument contains calls drop the trailing mask-and-null arguments. I expect that to be equivalent, but it is worth confirming that those trailing arguments only carried the default ignoreCase.

Nothing else in this class changes. The 1048576-byte threshold, the identity check on the shared EMPTY RangeMap for "{}", the comma handling and the closing byte 125 in readFocusedJson all stay. The exceptions thrown also stay. The other files moving off the same helpers change alongside. Any file still importing Gc, Hc, Vc, pe, Rc or Sc helpers needs a look so nothing is left half-converted.

Tests should pin down the behaviour so this stays a no-op. isLargeJson should be true for "application/json" at exactly 1048576 bytes and false one byte below or for another mime. unescape should turn a valid \u sequence into its code point and raise MalformedDataException for non-hex digits. A value missing either "strokes" or "medians" should be rejected. schedulePrefetch should schedule nothing for image, audio or video mimes. readFocusedJson should return members in file order, return null for an empty focus set, and still close the file when reading throws. A "{}" file should give back the same EMPTY instance.